Two HD-page behaviours have no test coverage. First, the VIP panel must refuse a privilege whose required level is above the player's VIP level: it should show a closable tip and stay on the VIP page. Second, the trade page's top-up step must list the charge channels it receives and place an order when FIRE is pressed on the first channel. Both flows depend on server and passport answers and are easy to break without noticing. Each needs a test that fails if it stops working, alongside the existing HD page tests.

The existing tests in this class drive pages by feeding replies through ServerDataCache.dispatchResponse and running a few frames with GameHarness. The last one dispatches a -32432 reply and checks that TradePage.tab is 0 and the status is 26. That covers the trade page's tabs but not its top-up step. Nothing covers what the VIP panel does when the player taps a privilege they have not unlocked. I want one test for each flow, written in the same style, so that any production fix these flows need is pinned down.

For the VIP case I build the -7648 reply by hand. After the leading bytes it carries level 1, then 100, then two held privileges (ids 4 and 1, each written as id, value and state), then two locked entries. Entry 2 needs level 1 and entry 5 needs level 2, and two trailing zero shorts close the reply. I then tap the row keyed curLevelKey + "name2" through the existing tapItem helper and expect two things. The status should be 83, which is probably the VIP page itself, so the tap must not navigate anywhere. TipDialog.isClosable() should be true, so the refusal arrives as a tip the player can dismiss and not as a stuck waiting box. The byte layout has to match what the VIP reader expects. If a short and a byte are swapped, the test would pass or fail for the wrong reason, so I will check the field order against the reader before trusting it. Whether the tap handler reports the right message needs a look in the panel code.

The top-up test is harder because the channel list does not come through ServerDataCache. It comes as request 11 on a passport slot of NetRespPoller. I set up the state the way a player would reach it: TradePage.enterPage, setMode(0), status 26 with a temp status saved, subState 2, phase 6. I clear ChargeScreen.typeIds so an earlier test cannot leave channels behind, then call GameAction.open(). Then I find the slot whose code is 11 and whose payload is non-null, mark it busy, and put a closed HttpConnection under CHANNEL_NAMES[slot] in BaseIO.httpConns. Its respData holds two backtick-separated channel rows plus a trailing url line. This answers the request without any network and goes through the poller's normal path, which is better than calling the channel parser directly because the slot wiring is part of what can break.

There are a few edge cases. A tip left open by an earlier test would be drawn in place of the page, so I reset TipDialog.closable first. The slot search loops until it matches, so if request 11 is never sent the test fails with an index error, not a silent pass. The order check reads NetRespPoller.slotPayloads after FIRE and only looks for the order action's path. It asserts nothing about how the request is built beyond that.

The test should pin down three things. ScrollList.getItemCount("rechargelist") must be exactly 2 after the answer. KEYCODE_DPAD_CENTER must queue a request containing "charge/order-serial.action". The page must still be at status 26 afterwards. I also need imports for HttpConnection, NetRespPoller, GameAction and TipDialog.